After a pull-to-refresh, the spacing between rows in some lists changes, including the offers list and the article lists on the main screen. The refreshed list should keep the same gap between rows that it showed before the refresh. Without that, every refresh makes the list look different, and it gets harder to read the more often users pull.

A refresh from the header (ExpandHeaderView.refresh()) reloads the data and sets a new adapter on the RecyclerView. The rows then lay out with a different distance between them than before. The likely cause is that the list setup in the screens adds an item decoration each time data arrives, so the dividers stack up. The booking test already checks "one divider after later pages, a refresh and filters", which suggests the same fault was fixed there. I still need to look at each screen that rebuilds its list to confirm. The fix should install the decoration once, or check whether it is already present, rather than remove and re-add decorations by hand at every call site.

The test should pin down what users see, not how the list is built. It records the adapter currently shown and triggers refresh() on the header. It then waits until the list holds a different adapter, lays the list out at a fixed width, and compares the pixel gap between row 0's bottom and row 1's top with the gap measured before. Measuring geometry keeps the test valid whether the spacing comes from decorations or from margins. The list needs at least two rows for this to work.